After a playlist is queued, the loading dialog only disappears from view. It is never released, so it probably leaks when the activity goes away. Closing the dialog once the videos are queued should fully end it, not just hide it.

Right now QueueResultCallback.onResult hands the fetched videos to PlayerFragment.getPlayer().setItems(false, videos). It then calls hide() on the dialog held by loadCallback and shows the "Queued playlist..." toast. On Android, hide() only makes a dialog invisible. The window stays attached to its context. Since nothing later seems to dismiss this dialog, it probably stays alive until the activity is destroyed, which can leak a window. The fix is to call dismiss() instead. That removes the window, which is what we want once the result has arrived. I'll update the class comment to match.

Other callbacks in the project probably hide the same kind of dialog in the same way. Those need a look and should get the same change, on both success and failure paths. A test should check that the dialog is no longer showing after onResult, that the items are still queued, and that the toast still appears.